The preference fragment base class still uses the old ad API names: AdLoader, AdStatusEvent and AdManager.isAdsEnabled(). The ad package now exposes the banner helper as BannerHelper, the status event as AdStatusChangedEvent, and the query as isAdEnabled(). Because of this the class probably no longer compiles. Even if it did, it would subscribe to an event type that is no longer posted, so the action bar and banner padding would stop following ad status changes. Bring it in line with the current ad API.

This base fragment gets an AdManager and an ad loader by injection. It reads isAdsEnabled() into adsEnabled before applyBannerPadding() runs. It also has an EventBus @Subscribe method, onAdStatusChanged(AdStatusEvent), which shows or hides the action bar and re-checks the banner flag. The ad package probably renamed these types and the method. If so, the old imports do not resolve. A stale event parameter type would be worse than a compile error, because EventBus dispatches by parameter type and the handler would quietly never fire. The fix is a straight rename: swap the imports, change the type of the injected field to BannerHelper, call isAdEnabled() in both places, and change the handler to take AdStatusChangedEvent.

I keep the field names adStatusProvider and adLoader so the rest of this class and any subclasses that use them need no changes. The handler keeps its method name and its @Keep annotation, so keep and shrink rules keep it as an event subscriber. The logic that compares against the last adsEnabled value, and leaves position 1 without padding, stays as it is. I should check that BannerHelper still offers whatever loadAds() calls on adLoader, and that the dependency graph binds it. A test should post AdStatusChangedEvent and check that the handler runs and updates the action bar and padding.